In the geolocation screen, opening the detail view from the map does not pass the item's type or colour, so the next screen lacks them. Also, the premium prompt shown to non-premium users wrongly shows an "opening Twitter" toast. Both should be fixed.

In VerGeo, the click handler builds an Intent carrying idc, ruta, cat, nombre, calle, lat and the rest. It leaves out the type and colour, though the activity already holds them in the fields tip and color. The receiving screen probably reads these extras. Without them it falls back to defaults or shows the wrong type and colour. The simplest fix is to add "tipo" and "color" next to the existing extras, with no change to how they are computed. The key names must match what the receiver reads, and I still need to check that.

In the menu branch that builds the premium AlertDialog with PremiumActivity and cerrar buttons, a Toast with R.string.abriendotwitter fires right after builder.show(). That message is unrelated, so I drop it and keep the dialog and the true return. GeoMap has the same stray toast, so it goes there too. A test should check that both extras arrive on the started Intent and that the premium dialog shows with no toast.